Some injection entry points on FragmentInjector use per-type method names, such as injectActivityCalendarPageFragment and injectWorkoutPauseDialog. For the calendar page, the planner page, WorkoutCompleted and WorkoutPauseDialog, callers should use one plain overloaded inject(...) name. That makes call sites uniform and avoids picking a type-specific method name by hand.

The FragmentInjector interface declares one method per target type, each named after its type. Four of them are injectActivityCalendarPageFragment, injectActivityPlannerPageFragment, injectWorkoutCompleted and injectWorkoutPauseDialog. Their parameter types are all distinct, so collapsing them into overloads of inject is unambiguous and Java resolves each by its static argument type. A full rename of every method would be bigger. Other methods such as injectActivityDetailPageFragment and injectCheckInBarcodeFragment keep their current names for now, and the doc comments above each group stay as they are.

Every caller of the four old names has to switch to inject(this). That probably means the calendar and planner page fragments and the two workout dialogs, and it needs a search, because an old name left behind will not compile. The generated component code probably also changes with this, so it needs regenerating. One edge case: if a caller passes a supertype reference, overload resolution would fail or pick the wrong method, so the call sites need a check. A test should confirm that each of the four types actually gets its injected fields populated after calling inject.